In the parallel view, when the main bible has no verse matching the current range, the comparison still runs against a main-bible verse left over from an earlier range. It shows a misleading left side. When nothing matches, no comparison against a stale verse should appear.

Right now the header-building loop sets currentVerse only when a filtered verse of the main bible passes hasCommonVerse for verseRange. The last match wins. If nothing matches, the field keeps whatever an earlier call left there, and the existing comment even says so. Later, shareDifference finds comparedChapter and compares it against currentVerse. That makes the left side a verse from a different range. I could track a separate "found" flag, but resetting currentVerse to null before the loop is simpler. The field's value then always means "the final match for this range, or none."

That reset alone would move the problem, because the comparison branch only checks comparedChapter != null and would then dereference a null currentVerse. So that condition also needs currentVerse != null. I'll update the comment to say the field stays null when nothing matches. A test should cover a range with no main-bible match following one that had a match, and confirm that the comparison is skipped and does not crash.